When a PowerTextView sets images on its four sides in XML, the skin helper does not reliably record them. Some side images are missed or picked up for the wrong side, so a skin change shows the wrong or missing images. Each side's drawable should be read correctly and restored on the right side after a skin switch.

Today `SkinCompatPowerTextHelper` passes `ATTRS` to `obtainStyledAttributes` in the order textColor, drawableLeft, drawableTop, drawableRight, drawableBottom. It then reads index i + 1 into `drawableResIds[i]`, so slots map to left, top, right, bottom. `obtainStyledAttributes` expects the attribute array sorted by ascending attribute id, because the lookup relies on that order. The framework ids for these attributes run textColor, drawableTop, drawableBottom, drawableLeft, drawableRight. So the current array is out of order, and some drawable attributes are probably not found or are attached to the wrong index. The resource ids recorded for skinning are therefore wrong.

I will put `ATTRS` in id order. I will keep `drawableResIds` in left, top, right, bottom order, since the code that applies the skin probably relies on it when setting compound drawables. A small index table will map each slot to its position in the sorted array: left 3, top 1, right 4, bottom 2. I could reorder `drawableResIds` to match the array instead, but that would mean changing every consumer of that array. A test should inflate the view with a different drawable on each side, plus a text color. It should then check that each slot holds the matching resource id, and that after a skin change each image appears on its own side.